The hand-written GraphQL response adapters still import JsonReader, JsonWriter, missingField, obj and the scalar adapters from the old apollo3 packages, and get CustomScalarAdapters from app.context. That blocks moving to the newer Apollo Kotlin library. They should compile against its package layout.

Today this adapter for the schedule update mutation payload takes JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. It takes CustomScalarAdapters from app.context, beside our own Adapter. The newer Apollo library probably drops the apollo3 package prefix, and with the bump the compiler stops resolving those names. The fix is to point each import at com.apollographql.apollo.api and take CustomScalarAdapters from that same package. The Adapter import from app.context stays as it is. I am not adding typealiases or a shim layer, because that keeps two package spellings alive. Straight imports match what the library expects.

The same swap has to be made in every hand-written adapter that touches these types, including those using StringAdapter or IntAdapter. I will search for any leftover apollo3 imports. Since app.context.Adapter stays, I still need to check that its signatures line up with the library's CustomScalarAdapters type. Tests should check that this payload still parses and serializes the same, and that a missing required field still fails through missingField.